The nested item beans in BlogPlanetCommunityBean expose getters for fields like the main picture, avatar, title, content, POI name and user name, but those fields cannot be assigned from outside. Code that builds or adjusts these items (for display, placeholders or tests) needs to set them. The same need applies to several other response beans.

Today the inner item class of BlogPlanetCommunityBean has read-only access to mainPicture, avatarUrl, title, content, poiName and userName. It probably relies on a JSON parser that fills the fields directly. Callers cannot change an item after parsing, and they cannot build one by hand. I want to add plain setters for exactly those six fields, following the style of the existing getters. Other fields like topicList, typeName, cityName, address and picHeight stay read-only for now, because nothing I'm handling needs them yet. Matching bean classes get the same treatment: HomeHotDestinationsBean, DnationNDeliciousBean, DnationNSupermarketBean, ShopHomeGoodsBean, HomeOverseasNewsBean and TravelRoutePageBean.

I'm keeping the setters simple and not switching to a builder or a constructor. That way field-based deserialization is unaffected, and the beans stay consistent with one another. A test should check that each new setter and its getter round-trip, including null values. It should also check that parsing a response still fills the fields as before.